The text-editing toolbar's fields have names that don't match what the buttons do. The keyboard button is called backTool, the background tab is layerTool, and the confirm button is orderTool. Anyone maintaining the listeners or writing tests can't tell which field is which control. The fields should be named after the controls they represent.

In CollageEditorActivity2 the six toolbar ImageViews are bound to their ids and given listeners. backTool gets KeyboardToggleListener, layerTool gets BackgroundTabListener, and orderTool gets ConfirmTextListener, so the names point at the wrong idea. Every tab listener, AlignCycleListener included, resets the other five buttons' backgrounds to textbg_button_selector and marks its own with text_lib_toolbar_button_bg_pressed. In AlignCycleListener the confusing names make it harder to check that align is the one highlighted. I'll rename the fields to keyboardTool, backgroundTool and doneTool. Keeping the old names and adding comments would still leave the tests reading wrong.

This is a pure rename. The view ids (TBK258, TLBC258, TLO258), the highlighting and the listener wiring all stay the same. Every reference has to change together: the field declarations, the findViewById bindings, the setOnClickListener calls, all six listeners, and CollageEditorActivity2Test, which clicks layerTool and orderTool. If the test still drives the background grid, alignment and confirm, and passes unchanged apart from the names, the behaviour is intact.